TopFragment still calls Glide through unclear short names such as b_2.h, q, a and F, and it assigns the add-comment callback as sendAction. It should use Glide's public builder methods and the comment view's current sendListener field. The aim is to match the rest of the project, which is moving to readable library calls.

The add-comment setup in TopFragment sets taAddComment.sendAction to a DeferredActionRouter. The comment view probably now exposes the callback as sendListener, so the send path would not compile or would not be wired up. The menu avatar load is b_2.h(getActivity()).q(...).a(...).F(ivMenu). The name b_2 is unclear, and the other adapters and dialogs in the project are being moved to Glide.with, though only some of them also to load, apply and into.

I'll rename the field to sendListener and rewrite the avatar chain as Glide.with(getActivity()).load(image).apply(ImageUtils.defaultOptions()).into(ivMenu). The arguments and the order of the calls stay the same. Glide.with takes the activity, as the old h call did, and other places use the View or Context overloads in the same way. The null-safety of getActivity() while the fragment is detached doesn't change. A test should check that the menu avatar still gets the prefs image with default options, and that a send from the comment view still reaches DeferredActionRouter.